The launcher's onboarding spotlight listener is hard to read and maintain. It implements an interface with an unclear name, and its callback and the call it makes on the prompt are also unclear. Nobody can tell at a glance that it reacts to tap-target prompt state changes or that state 3 finishes the prompt. Other spotlight code is moving to the real tap-target prompt library API. This listener should implement that library's own listener interface, with readable method names, and keep its current behaviour for all three kinds.

Today PromptStateListener implements Se.g_2 and overrides a(prompt: Se.j_2, state: Int). It branches on kind: 0 is swipe up, 1 is long press, and any other value is swipe right. Within each branch, state 1 fades in and logs an analytics event with a "launcher" key and a type, state 3 calls prompt.c(), and state 5 fades out the matching target on SpotlightView. The names say nothing about their role. SpotlightView.createPrompt is moving to the MaterialTapTargetPrompt builder, so this listener has to be a type the library accepts.

I'll implement MaterialTapTargetPrompt.PromptStateChangeListener and override onPromptStateChanged(prompt: MaterialTapTargetPrompt, state: Int). I'll swap prompt.c() for prompt.finish(), which probably matches what state 3 did before. That mapping still needs a check against the library's state constants and which method completes a prompt. I'll keep the integer state literals 1, 3 and 5 rather than switching to the library's named constants. Any change in those values would then show up as a wrong literal, not a silent remapping. The when on kind and the analytics calls stay as they are, and so does the fully qualified fadeOut call in the swipe-up branch.

Everything that builds this listener must now pass it where the library's listener type is expected, which createPrompt's signature has to reflect. A test should drive each kind through states 1, 3 and 5. It should check the analytics type string, that finish() is called only on state 3, that each kind fades out the right target, and that other states do nothing.